When the shuttle's configuration panel is used to start the server, a failure to save the settings is not allowed to stop anything, and the server may start on settings that were never stored. If saving fails, nothing should start and the failure should be reported. A user should never end up running a server whose configuration differs from what is saved.

In CFS_TShuttle's start action, after the global busy indicator is turned on, Consolidate() is called and its result is thrown away, so the code goes straight on to waiting for the server to be ready. Consolidate appears to return an error string when the save fails, or null when it succeeds. That string is currently ignored, so a failed write to the server's BGMD entry does not stop the start. I'll keep the returned string and, when it is not null, throw an Exception carrying it. That way the failure probably flows into the same error reporting and busy-off cleanup the start path already uses for other failures, which I still need to confirm. I'd rather not add a separate dialog right here.

For the test, I delete the ShuttleServer branch under Servers/BGMD/Servers so the save has nowhere to write. Then I fill in a port and a folder in the panel, feed "y" on stdin in case a prompt appears, and click Start. After that I assert that BGM_TProxy reports ShuttleServer as not running.